The comment delete callback and its sibling network callbacks are written against a networking interface whose names are meaningless letters (f_2, a, b, error.b). That makes it hard to read, maintain and match against the networking library's documented listener API. Readable, conventional names are wanted, with the behaviour left as it is.

CommentDeleteCallback implements f_2 and overrides a(d.c.c.a) for errors and b(JSONObject) for responses. On error it logs error.b and shows a "Failed to delete comment try later" toast. On success it checks the "error" flag and, when that flag is false, toasts "Comment deleted successfully". The names say nothing about their role, so anyone reading the adapter has to guess which method is the error path. The networking library offers JSONObjectRequestListener, with onResponse and onError(ANError), and ANError exposes errorDetail. I'll implement that interface directly and rename the two overrides to match. The log message and toasts stay as they are.

This has to happen everywhere at once. Every class implementing f_2, and every place that builds requests with the letter-named builder and queue, needs to move to ANRequest, ResponseType and ANRequestQueue together. Otherwise listeners and requests won't line up. A test should check that a false "error" flag shows the success toast and that onError shows the failure toast.